The internal transfer screen calls a set of short, unclear methods: `h()` for its host, `H(...)` for string lookups, single letters on the alert dialog builder, and `Q().a()`, `m`, `g` for the fragment transaction. Nobody can tell what these do without tracing them, and they make the screen hard to maintain. The screen should use the standard, readable fragment, dialog and transaction APIs. Behaviour must not change. The account spinner, the success dialog text and the return to the home screen should all work exactly as before. The neighbouring fragments should get the same cleanup.

Today `onCreateView` builds `InternalTransferPresenter` and a `LinkAccountsPresenter` (with 25) from `h()`. The accounts callback fills a spinner: a hint from `H(R.string.lbl_choose_account)` first, then one "**** name" entry per account, through an `ArrayAdapter` also built on `h()`. `showTransferSuccess` makes an `AlertDialog.Builder` and calls `g`, `d(false)`, `i(...)` and `a().show()`. Its continue handler runs `h().Q().a()`, `m(R.id.base_content, new HomeFragment())` and `g()`, then sets the toolbar title to `title_home`. The names give no hint of meaning. Reading the shape of the calls, `h()` works as the host activity, `H` as a string lookup, and the builder and transaction calls as message, cancelable, positive button, create, fragment manager, begin, replace and commit.

My plan is a one-to-one substitution with the standard names: `getActivity()`, `getString`, `setMessage`, `setCancelable`, `setPositiveButton`, `create`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I am not adding a helper layer or using `requireActivity()`. Either would be tidier, but it could change behaviour when the fragment is detached, and the goal here is readability with identical behaviour. I am keeping the message format `"%s\n%s %s"`, non-cancelable, exactly as it is. The continue path gets no back-stack entry, unlike the money-transfer navigation in `HomeFragment`, which adds one with `addToBackStack("")`. I won't add one here, because that would change what the back button does.

`HomeFragment`, `StatementsFragment` and `MoneyTransferFragment` use the same kind of calls, so they get the same treatment. That covers the scanner builder, the layout manager, item decoration, `binding.getRoot()`, the Gson parsing and `Snackbar.show()`. `HomeFragment` also points at a renamed flag holder and a renamed refresh view and presenter method. Those references have to line up with the classes and layouts they name, so I still need to check them across the rest of the project.

A test should pin down the following. The spinner's first entry is the choose-account hint, and the account entries follow in order. The success dialog shows the success text, a newline, then the label and the transaction number. The dialog cannot be cancelled. Pressing continue puts a `HomeFragment` into `base_content` and sets the toolbar title to home.